When the current time is written to an Omron device over BLE, the sub-second byte is wrong. It only ever holds 0–3, when it should express the fraction of a second in units of 1/256 second. The device clock should get an accurate fractional second.

Right now the time-writing code in RxBleOmronController fills data[8] by dividing Calendar.MILLISECOND by 256. The comment itself admits this yields only 0–3 for a millisecond value of 0–999. That makes no sense for a fractions-of-a-second field. The byte is meant to carry the fraction in 1/256 second steps, so milliseconds need scaling onto 0–255 instead of being chopped into four buckets. I'll compute milliseconds times 256 divided by 1000.

Doing the multiply before the divide avoids integer truncation collapsing everything. At 999 ms this gives 255 (255744/1000), so the value always fits in an unsigned byte before the cast. At 0 ms it gives 0. The day-of-week mapping and the trailing 0x01 byte stay as they are. A test should check that 0 ms gives 0, 500 ms gives 128, and 999 ms gives 255, read as an unsigned byte.